When home-screen widgets are deleted, the provider's cleanup no longer fits the widget-id store. That store now keeps ids as a set of strings and only loads, saves or observes the whole set. Deleted widget ids must still be dropped from it, and any state left for those widgets should go too.

Today `onDeleted` checks that `appWidgetIds` is non-null and non-empty. It then launches on `coroutineScope` and calls `priraTecWidgetIds.remove(appWidgetIds)`. `PriraTecWidgetIds` is now a `DataSource<Set<String>>`: it exposes `load`, `save` and `observe`, and `save` overwrites the whole set under a single preferences key. Removal therefore has to be a read-modify-write. I need to load the current set, take out the string forms of the deleted int ids, and save the rest. I also suspect other per-widget leftovers need clearing, which still needs a look.

I don't want that logic inline in the provider. I'll move it into a small callable class built from the provider context and the ids, and invoke it inside the existing launch. The provider stays thin, and the cleanup can be tested on its own. The null/empty guard stays as it is.

In the cleanup I'll use `load()` rather than the cached `data` field. That field is filled asynchronously and may still be empty. Two deletes close together could race on the read-modify-write, so that is worth considering. Tests should pin down three cases: deleting some ids keeps the others, deleting unknown ids leaves the set unchanged, and an empty store stays empty.